The explore cluster code (ResultConverter, ElementBuilder and its implementation, ElementValue, ProtoBundles, ExploreRequester and others) carries optional values in types with unclear names: bb, bv, and a_2.a as the empty value. Callers have to know that a() means "is present" and b() means "get". That makes the photo and grouping-metadata paths hard to read and easy to misuse. These fields and return values should use the standard Guava Optional with its usual present/absent API, so the code reads clearly. Behaviour must not change.

Right now ResultConverter builds an Element from a DetailItem. It asks PhotoConverter.controller for a bb<Photo>, falling back to PhotoData.defaultInstance when the photo is null. Grouping metadata is built only when bit 2 of detailItem.bitField0 is set, using RouteStep.defaultInstance when the route step is null. Inside that, the title stays as the empty a_2.a unless bit 2 of the route step is set. It becomes a bv wrapping a non-null title, and a null title throws NullPointerException. The builder chain first presets the photo to the empty value and then overrides it with the real one.

The cause is only naming: bb is an optional type, bv is its present form, and a_2.a is its absent singleton. I'm switching to com.google.common.base.Optional, with Optional.of for bv and Optional.absent() for a_2.a. I'm not adding a local wrapper or null-returning helpers. That would push null handling back onto callers, and ElementBuilderImpl already throws NullPointerException on a null photo or groupingMetadata. Optional.of also rejects null, which fits the explicit null check on the title.

This can't stay local to one file. ElementBuilder's abstract setters, ElementBuilderImpl's fields and overrides, ElementValue's fields and getters, ProtoBundles.getProtoFromBundle, and ExploreRequester's a()/b() calls all have to move to isPresent()/get() together, or nothing compiles. PhotoConverter.controller probably needs its return type changed too, which still needs a look. The raw Optional locals and the unchecked casts around absent() stay as they are. A test should pin that an item without bit 2 gives absent metadata, that bit 2 without a route-step title gives present metadata with an absent title, and that a missing photo still reaches the converter as the default instance.